The custom TextView never releases the styled attributes it reads in its constructors. Each inflated view leaks a TypedArray, and Android's resource-leak checks complain about it. The view should hand these resources back once it has read the autosize flag, and its behaviour should not change.

Both constructors call context.obtainStyledAttributes(attrs, R.styleable.TextView), read index 0 into autoSizeText with a default of false, and then call makeAccessible(). The TypedArray is never recycled, so the pooled instance is not returned. That triggers lint or StrictMode warnings and creates needless garbage for every TextView inflated.

The fix is to call styledAttributes.recycle() in each constructor right after the boolean is read and before makeAccessible(). A comment notes that the flag must be read before makeAccessible, and makeAccessible only needs the field, not the array, so recycling at that point is fine. I could move the read-and-recycle into a shared helper, but keeping the call beside each read is the smallest change. A test should check that autoSizeText still reflects the XML attribute in both constructors and that accessibility sizing still works. Other constructors, if there are any, still need a look for the same leak.